The call-record details screen is hard to read because of its field names. The adapter is held in a field called `callRecordsDetailsActivity`, as if it were the activity, and the clipboard manager sits in a field named `cs`. The phone-location lookup also copies `data` into a throwaway local before using it. Anyone maintaining the screen has to stop and work out what these names mean. I would like the names to say what each thing is, and the needless local to go. The screen should behave exactly as it does now: the list, the location text and copy-to-clipboard all stay the same.

`CallRecordsDetailsActivity` keeps a `CallRecordsDetailsAdapter` in a property named `callRecordsDetailsActivity`. `initView` sets it up before it calls `getCallInfo`. `getCallInfo` fills `callList`, calls `setNewInstance` and `notifyDataSetChanged` through `!!`, and the existing comment notes that this relies on the adapter already being there. The `ClipboardManager` is stored in `cs` and used by the copy handler through `cs!!.setPrimaryClip`. In the phone-address coroutine, the code checks `data != null` and then assigns `this.data` to `data1`, only to read `province`, `city` and `sp` from it.

None of this is wrong when it runs. The trouble is that the names mislead. A field called "activity" inside an activity makes you think it refers to the screen itself. "cs" says nothing at all. I will rename them to `callRecordsDetailsAdapter` and `clipboard`. I will keep them as nullable `var` properties with the same `!!` access. Moving to `lateinit` or a non-null type would be a real design change, and it would change what happens if the setup order ever breaks, so it does not belong in a rename. In the address block I will drop `data1` and read `data?.province`, `data?.city` and `data?.sp` directly inside the `run` receiver. The result is the same string concatenation: province plus city, a space, then sp. Because of the surrounding null check, `data` is non-null there. I will still keep the `?.` calls, since that is how the code was already written.

Every use of both properties is inside this class: `initView`, `getCallInfo` and the copy handler. I still need to check that no layout binding, subclass or other file refers to the old property names, because they are public `var`s. The same kind of cleanup is happening elsewhere in this change. `sortBy` in `CallRecordsActivity` becomes `sortedCalls`. In `ContactsActivity`, the header callback parameter `o` becomes `data`, and a redundant cast on `phoneList` goes away. That file's behaviour should not change either.

There is no logic to test here, so a test should pin down that behaviour has not moved. Opening the screen should still show the call list in the adapter, and the address text should still read province, city, a space, then sp. The copy action should still put the phone number on the clipboard and show the "复制成功" toast. A build is the main check that every reference was renamed.